In the edit-profile dialog, both "change email" and "add email" set up the input field with only the email-address variation flag and no text class. Many keyboards then treat the field as having no input class and do not show an email-friendly layout, or may not behave as a proper text field. Email entry should bring up a standard email keyboard, the same way the phone flows get a phone keypad.

Right now, in the dialog setup inside EditProfileActivity, the phone branches call setInputType with TYPE_CLASS_PHONE. The two email branches (dialogChoice 1 and dialogChoice 2, with changeRequestNature "email") pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag only means something in combination with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so IMEs probably ignore the email variation. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both email branches. I am changing only the input type and not touching validation, because the bug is only the flags.

There is a nearby comment in the phone branch saying the email variation is set on its own without TYPE_CLASS_TEXT. Once the email branches change, that comment becomes wrong, so I am rewording it to say the email variation is combined with TYPE_CLASS_TEXT. The headers, titles and descriptions stay as they are. Any shared helper or other layouts that set this variation alone may need the same fix and still need a look. A test should open each email dialog variant and check that editText.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. It should also check that the phone variants still report TYPE_CLASS_PHONE.